Playlist loading and the movies screen need tests that catch regressions. After an Xtream playlist loads, the movies entry in the home menu should open the movie screen. An M3U playlist should keep the movie favourites the user already saved, not only load the movies with their category names. The favourite and resume tests should also not depend on one particular movie sitting first in the grid.

HomeTest checks the counts of channels, movies and series after an Xtream load but never shows that the home menu takes the user anywhere. The M3U movie test checks category names but never checks favourites. If favourites saved in preferences were lost when an M3U playlist loaded, no test would notice. So I'll extend the load test to click the movie entry through AdapterClickListener on home.menuAdapter and assert that the next started activity is XCMovieActivity. The position I'm using for movies (1, 0) probably matches the menu layout, but I still need to confirm it.

For M3U, I'll seed the preferences through PreferenceHelper with "M3U Film" before Stub.load(2) and assert that realm.getFavXCMovieNames() contains it. That pins down that loading reads saved favourites. The loader itself may need a fix if this fails. In MovieTest, the long-click test should check membership of "Fast Ride" instead of comparing the whole list, so an existing favourite doesn't break it. The resume test moves to "The Movie" with its matching 201 URL. Then List is no longer used there, and assertFalse is needed.